buildState currently makes ProactiveSyncCall continue the flag future on the main-thread executor. That ties the proactive sync work to the UI thread. It should instead be built with the default call options, so the call runs the standard way and does not depend on the main thread.

Right now buildState gets the flag future from FlagClient for the key. It wraps that future in a ProactiveSyncCall with MainThreadExecutor.INSTANCE as the second argument, run through Objects.requireNonNull. It then attaches a session created with true through withUpdate. The doc comment describes that same thing: the future continues on the main-thread singleton. The need is to build the call with the default call options, abwy.a, in place of the executor. The name is unclear, but it is the value this constructor should get.

I keep the requireNonNull guard so a null default still fails right away, and I keep the session creation as it is. The Javadoc has to be updated to match. I should check that the ProactiveSyncCall constructor accepts abwy.a's type as its second parameter, since other files probably change for this. A test should check that the built call holds the default options, that a true session is attached, and that a null default throws at once.